The login repository no longer builds against the current networking, caching, logging and request-model libraries. Several of their signatures and field names have moved, so sign-in is broken at compile time. Login needs to build and behave exactly as before. It should still clear the cached login record before each attempt and store the new login data under "login" only on success. It should still send device, dimensions, configuration and last location with the request, fall back to "FlashDefault" when no partner is stored, and pass the server's error code and description through to the caller.

Today `logIn` gives both authenticators the credentials using named arguments. It builds `AppDimensions` with a `partner` argument and clears the cache with `GalteTec.saveObject<LoginData>("login", null)`. It sends a `DeviceInformation` with `device`, `dimension` and `configuration`, converting the device through `toNewDevice()`. On failure it reads `errorCode` and `errorDescription` off the response into `NetworkErrorDetails(errorCode, message)`, and it logs with `tagId`/`message`. None of these names line up with the libraries any more, so the file fails to compile rather than misbehaving at runtime.

Most of the fix is renaming to the current shapes. The builder argument becomes `appPartner`. The request fields become `appDimensions` and `appConfiguration`. The response is read through `code` and `description` into `errorCode`/`errorMessage`, and the logger takes `tag`/`msg`. For `setLoginCredential` I switch to positional arguments. The parameter names probably differ from what the old call used, and the two authenticators should not need to agree on naming. Username first, then password, is the order I rely on, so I need to check it for both.

The device needs more care. The request now expects an `app.model.Device2`, and `toNewDevice` is being dropped from the RICA repository's imports too. The new grant repository builds `Device2` by passing ten fields in order: identifier, IMEI, brand, model, AAID, IDFA, MSN, app-set ID, phone number, network. I build it the same way inline instead of reviving a helper, so every caller maps the flash device identically. The risk is purely positional: swapping two string fields such as IDFA and MSN would still compile.

The cache API no longer takes a nullable value. To clear, I look up the cached record for "login" and remove it only if one exists, so a first-ever login is a no-op. To store, I write only when `loginInfo?.loginData` is non-null. When the data is null the record was already removed at the start, so it ends up empty just as writing null used to leave it. The early-return branches for API errors and in-response errors still return before the store, so the cleared cache stays cleared on failure. The view model also has to change to match the renamed `postLogin` parameters and to read `errorDetails`. Any other `toNewDevice` callers need a look.

A test should pin down the following. The "login" record is gone before the network call and present afterwards only on success. The error path maps `response.code` and `response.description` into the resulting `NetworkErrorDetails`. Each `Device2` field carries the matching flash-device value, with distinct values per field so that an ordering mistake fails. A missing partner yields "FlashDefault" in the dimensions.